The debug messages logged after a conversion item is removed from the list spell out the adapter's tag as a hard-coded string. They should use the same tag as the rest of the adapter's logging, so filtering by tag stays consistent and a rename does not leave stale tags.

When the removal callback's onComplete runs, it drops the item from modelList, calls notifyItemRemoved, and logs selectedPojo's attempts. A second later, a Handler posts a full notifyDataSetChanged and logs that too. Both log calls pass the literal "ConvertListAdapter" as the tag. A duplicated literal like this drifts: if the adapter's tag or class name changes, these two messages keep the old label and fall out of any tag filter built around the shared one. I could build the tag inline from the class name, but a single logTag value for the adapter is simpler and keeps every log line on one source. I still need to confirm logTag is defined in the file.

Both call sites sit inside an anonymous callback object, and one is also inside the postDelayed lambda. I need to check that logTag resolves to the adapter's value from there and is not shadowed by a same-named member of the callback type. The message text and the order of the two log calls stay as they are, and I leave the rest of onComplete untouched. A focused test would capture the log output after a removal and check that both messages carry the adapter's shared tag. That is probably easier to confirm by hand in the log output than with a unit test.